The password and login code in the login, registration and forgot-password screens is hard to read. The hashed password is held in a variable named "truepsw", which suggests it is the real password rather than its MD5 digest. The phone-number check result is called "isTure". The method that acts on the login response is called "network()", even though it does no networking. These names mislead anyone who maintains the code. The names should say what the values and methods actually are. Login, registration and password reset must behave exactly as they do now.

In the login activity, getDataFromNet takes the typed password, runs it through MD5Util.MD5, and stores the result in truepsw. It posts that value as the "password" parameter along with the device and mobile fields and the version and platform headers. Both the error and response callbacks then call network(). That method only checks whether data.get(0).getCode() equals "0" and, on success, caches the username. It makes no request at all. In the click handler, isTure holds the result of PhoneNumUtils.isMobileNO(username).

None of this is broken, but each of these names points a reader the wrong way. "truepsw" reads as "the correct password", when it is really the digest. "network()" sounds like it fetches something, when it actually interprets a login result that has already arrived. "isTure" is a misspelling that says nothing about what is being tested. I'll rename them to md5Pwd, handleLoginResult and isMobileNo. I'm renaming rather than restructuring because the goal is readability with zero behavioural risk. Moving the result handling into the callbacks or reshaping the request flow would mix a refactor with a rename, and that is harder to review.

The same "truepsw" pattern appears in ForgetPswActivity and RegisterActivity, where the digest is passed to commitForgetPsw and commitMessage. I'll rename it there too, so the convention is consistent across all three screens. While I'm in the forget-password branch, the temporary intent2 only exists to be passed to startActivity, so I'll inline it. network() is private, so both call sites are inside this class. I still want to search the project for any other references before renaming it.

Since behaviour must not change, the checks should cover observable effects rather than names. The "password" parameter sent at login should still be the MD5 of the typed password, and the same should hold for registration and reset. A response with code "0" should still cache the username. A non-"0" code should still show the "登录失败" toast with the server message. A number rejected by isMobileNO should still show "手机号码不正确" and send no request. Tapping the forgot-password link should still open ForgetPswActivity.